The bonus program screens crash or break whenever the server call behind them fails. Opening bonuses from the sliding menu, loading the basic or VIP bonus screen, and submitting a referral code all call the server with no handling, so a lost connection or a server error goes unhandled. Such failures should lead to the existing fail screen, which can then bring the user back to the right place. The promo code screen's "To bonuses" / "Join the program" button only goes back and should open the bonus program the same way the menu does.

Today `MainPresenter.openBonuses` calls `api.bonuses` inside `openFromMenu` and maps `Bonuses.Type` to a screen inline. `BonusesTypeBasicPresenter` and `BonusesTypeVipPresenter` call `api.bonuses` in `onFirstViewAttach`, and `BonusesRegistrationPresenter` calls `registerReferralCode`. None of them catches `IOException` or `TaxiApiException`, so a failed call probably takes the app down. `Screens.fail` already exists to replace the current screen with `FailScreen` once the pending screen change is done. However, `FailScreenData` carries a screen key, and `Screens.createFrom` only knows a fixed list of argument-free screens. That list leaves out the bonus screens, bonus history and the two profile edit screens, so a retry from the fail screen probably could not rebuild them.

I could repeat try/catch in every presenter, the way `MyAddressDetailsPresenter` is about to do for saving. That pattern fits a form, where a message keeps the user's input on screen. It does not fit a screen that loads its data on attach: a message there would leave an empty screen behind. So I want one generic helper in `Screens` that runs the call and returns its result. On `IOException` it sends the user to the fail screen marked as a connection error. On `TaxiApiException` it does the same marked as not a connection error. In both cases it returns null, so callers can bail out with `?: return` or `?.let`. Any other exception still propagates. I also move the type-to-screen mapping into `Screens`, because both the menu and the promo code button need it.

There are a few knock-on changes. `openFromMenu` has to accept a nullable screen and skip navigation when it gets null. The menu path passes the key "MainActivity", so a failure there restarts the app's screens. Each bonus presenter passes its own `screenKey`. The registration check needs `?: return`, so a failed call is not read as an unknown code. `BonusesTypeBasicPresenter` needs a `Router`. I also extend `createFrom` with the screens these keys name.

Tests should pin down several things. The helper returns the call's value untouched on success. `IOException` posts a `FailScreen` with `isConnectionError = true`, and `TaxiApiException` posts one with false, both returning null. The type mapping sends BASIC, VIP and null to the basic, VIP and registration screens. `createFrom` resolves each newly listed key.